The GL code for the finger-roulette renderer is full of bare numbers where GL enum values belong. In Mesh, Geometry, ArcGeometry and FingerPlayer, draw modes and data types appear as 4, 5, 6, 5126 and 5123, so comments have to explain what each number means. That makes the code hard to read, and a wrong number is easy to miss. Each use should instead say by name which GL primitive or data type it means. Rendering should stay exactly the same.

Mesh's draw routine passes 5126 as the attribute type to glVertexAttribPointer, and a comment explains that this is GL_FLOAT. It also checks `drawMode == 4` to decide between the indexed path and the array path, and calls glDrawElements with 4 and 5123. The geometry classes set drawMode to 4, 5 or 6, with comments such as "Mode 5 is GL_TRIANGLE_STRIP". The only thing keeping those comments and numbers matching is care. There is also a `(Buffer)` cast on the vertex buffer, which is probably left over, because glVertexAttribPointer takes a Buffer and a FloatBuffer already is one.

Since the values are plain GLES20 ints, the smallest fix is to use the GLES20 constants directly: GL_FLOAT, GL_TRIANGLES, GL_UNSIGNED_SHORT, GL_TRIANGLE_STRIP and GL_TRIANGLE_FAN. I could wrap drawMode in an enum, but that would change the field's type. Any code that assigns it directly, as FingerPlayer does with circle.drawMode, would have to change too, and the value would need converting back to an int for glDrawArrays. Using the constants keeps drawMode an int and passes it through unchanged. After that, the comments that only spelled out what a number meant can be shortened or removed. The cast and its `java.nio.Buffer` import can go as well.

The Geometry default, the ArcGeometry strip and the FingerPlayer fan need the same change, plus an `android.opengl.GLES20` import in each file. The numeric values stay identical, so the branch in Mesh still sends triangles to glDrawElements and strips and fans to glDrawArrays. A check should confirm that the Geometry default equals GLES20.GL_TRIANGLES, that ArcGeometry reports GL_TRIANGLE_STRIP, and that the circle built in FingerPlayer reports GL_TRIANGLE_FAN. It should also confirm that the on-screen output does not change.